The route button on the venue detail screen reads the screen's route URL field directly, and that field is no longer meant to be reached from outside the screen. Tapping the button must still start the route download with the same URL, or show the not-available toast.

When the device is connected, the click listener builds a `RouteDownloadTask` with the activity and a dummy byte, then executes it with `activity.routeUrl`. Any exception while starting it shows the `calcolo_percorso_not_avaible` toast. The listener depends on that field being visible from its own class. The detail activity is being reworked, and `routeUrl` is probably becoming private to it. The listener then needs another way in.

I'll go through the static accessor `Sedi_t1_detail.access$1000`, passing the activity. Its name is unclear, so I still need to confirm it returns the route URL and not some other value. The alternative is to leave the field package-visible, as `sedeItem` still is for the store listener. I'd rather not widen the activity's state again just for this class. I'll also reword the class comment so it no longer names the field.

The connectivity check and the catch-all toast stay as they are. A null URL would probably fail inside the task rather than in the catch block, which is worth a look.

A Robolectric test should click the button while connected and check that the task receives the activity's route URL. It should also check that the toast appears when the device is offline.